The permission helpers gate behaviour on Android versions using bare API numbers such as 23, 18 and 26. Readers have to know which release each number means, and a mistyped value would be easy to miss. The version checks should read as named Android releases, with no change in behaviour.

Today hasOverlayPermission in WindowHelper compares Build.VERSION.SDK_INT against literal 23 and 18. From 23 it calls Settings.canDrawOverlays. From 18 up to 22 it reads the app-op through reflection on AppOpsManager. The same literal style appears in NotificationListenerHelper, which treats a level below 18 as granted or as nothing to open, and in NotificationHelper, which uses 26 to pick the app notification settings intent. None of this is a bug. The numbers are just opaque, and lint usually prefers the named codes.

I'll swap each literal for its Build.VERSION_CODES equivalent: M for 23, JELLY_BEAN_MR2 for 18, O for 26. These are compile-time constants with exactly those values, so the comparison operators, bounds and branches stay identical. I'll keep the comments that mention API numbers, since they still explain the ranges. A test only needs to pin down that each helper takes the same branch at the boundary levels as before.